The topic detail commands still reach into a loosely typed holder from a package called simply `holder`. Its fields `data` and `page` are read directly, and the payload has to be cast to TopicDetailBean. The view controller's `topicHolder` is moving to a proper topic-detail model under the forum's content package. The navigation command should work against that model so its page and detail come through accessors and not raw fields. This keeps the reply/jump and new-post paths compiling and behaving as before once the old holder type is gone.

Two cases in the navigation command read `topicDetailViewController.topicHolder` as a TopicDetailHolder. Case 3 checks the activity and holder for null, casts the holder's `data` field to TopicDetailBean, and takes `tid` from the bean and `page` from the holder's `page` field. It then parses `mid` from the first string. The later case checks that the holder and its `data` are non-null before it tests login with `r0_2.y` and shows the need-login toast.

The controller's `topicHolder` field is becoming a TopicDetailModel, so every reader has to follow. The login command gets the same treatment, swapping its import and its `data` read for `getDetail()`. The smallest faithful move here is to change the import and the local variable types, and to replace the `data` and `page` field reads with `getDetail()` and `getPage()`. I keep the existing TopicDetailBean cast for now. I'm not sure of `getDetail()`'s declared return type, so that needs a look before I drop the cast. I also keep the local names `topicDetailHolder` and `topicDetailHolder2` so the edit stays mechanical, even though they no longer match the type. An adapter that wraps the new model in the old holder would keep the old type alive for no gain.

Null handling must stay the same: the model may be null, and `getDetail()` may return null. Both guards remain. A test should pin down that case 3 builds its request with `tid` from the detail and `page` from the model. It should also check that a missing detail short-circuits both paths without a toast. Any other callers that still read `topicHolder.data` probably need the same update.